On the doctor profile screen, the avatar doesn't load even when the doctor has a profile picture, because the image is fetched from the raw file name and not a full address. The doctor number can also stay hidden after a refresh. Both should display correctly.

When the base info arrives, the code reads `getHeadPicFileName()` into `url` and builds `avatarUrl` with `StringUtils.getAvatarUrl(mDoctorId, url)`. It then passes the bare `url` to `ImageLoader.displayImage`. That is just a file name, so the loader probably can't resolve it and the avatar stays blank. The fix is to pass `avatarUrl`. The emptiness check should still test `url`, because an empty file name means there's no picture and we fall back to `R.drawable.doctor_normal`. `avatarUrl` is probably non-empty even then, so it isn't the right thing to test.

The doctor number has the same kind of problem. In one branch `personal_data_no` is set to GONE, but the text branch never sets it back to VISIBLE. If the view is reused or the data reloads after a GONE state, the number stays hidden. I'll set VISIBLE in the text branch. A test should cover a doctor with a picture, to confirm the full URL is requested, and a doctor number that appears after an earlier hidden state, to confirm it becomes visible.